Uploads of photos and videos that go through the local-copy path on Android 10 and later lose information or fail quietly. Photo location data is missing even when the user has granted media-location access. Videos get the time of copying as their date instead of when they were taken. A copy or temporary-image step that fails partway still lets the upload go ahead with a broken or partial file. Resizing a temporary copy can collide with that copy's own name. Uploads should keep location and original dates where available, and stop with a clear error when preparation fails.

On SDK 29 and later, or when a URI has no real file path, the code copies the content into a `.remote_uploads` directory and points `data.m_url` at that copy. It opens the stream with `openInputStream(Uri.parse(data.m_url))`. On Android 10 and later, a plain open of a MediaStore URI gives redacted content, so GPS EXIF is stripped before it reaches us. To get the original bytes, the URI must be wrapped with `MediaStore.setRequireOriginal`, and that only works when `ACCESS_MEDIA_LOCATION` is granted. I gate it on `Build.VERSION.SDK_INT >= 29` rather than `SDKHelper.VERSION`, because the API call depends on the real platform level. I also limit it to `content://media/` URIs, since other providers are not MediaStore and would probably reject the wrapped URI. Without the permission I fall back to the plain URI, so the upload still goes through, just without location. I need to check that `Build`, `ContextCompat`, `PackageManager`, `MediaStore` and `Cursor` are imported.

The video date has a related problem. Later, when `enable_upload_geo` is on and the path ends in .mp4, .3gp, .m4v or .mpeg, `setDate` is called with `new File(path).lastModified()`. For a copy, that is the copy time, which is wrong. I keep the original URI in `originalUrl`, query its `DATE_MODIFIED` column, and convert from seconds to milliseconds into `originalModified`. The query sits in its own try/catch, with the cursor closed in a finally block, so a provider that lacks the column or throws only loses the date and never the upload. For remote uploads I send `originalModified`, and I skip `setDate` entirely when it is still 0. Sending no date is better than sending a wrong one. Non-remote uploads keep using the file's own timestamp.

Failure handling is the third issue. The outer catch around the copy only logs, so if `data.m_url` has already been redirected to a half-written copy, we go on and upload garbage. Comparing `data.m_url` to `originalUrl` tells me whether redirection happened. If it did, I throw `UserException(R.string.error_unexpected, t)`. If it did not, the old behaviour of logging and carrying on with the original URI still makes sense.

The temporary image step around the buffered copy has the same swallow-and-continue shape. Its inner catch should delete `tmp`, if set, and rethrow. The outer catch still sets `tmpImage = false`, but now also throws `UserException(R.string.error_json, t)` instead of letting the upload run with a missing or partial temp file. I reuse `error_json` because that string resource is already there to hand. It might deserve a more fitting message later.

For resize, the output path is the storage location plus `photo.getName()`. When `photo` is itself the temporary copy in that directory, source and destination can be the same file. `resize` would then write over what it is reading, and the later cleanup could delete the result. Prefixing `resized_` when `tmpImage` is true keeps the names apart. I leave the name unchanged for user files, so their output path stays as before.

Tests should cover these cases:
- With the permission granted on API 29 or later, a MediaStore photo upload keeps its GPS EXIF. Without the permission, the upload still succeeds.
- A copied video sends `DATE_MODIFIED` × 1000 as its date, and no `setDate` call happens when the column is missing.
- A stream failure after redirection raises `error_unexpected` instead of uploading.
- A temp-image failure leaves no stray file and raises `error_json`.
- Resizing a temp copy produces a distinct `resized_` file that is cleaned up afterward.